The moment card adapter delegate is very hard to read and maintain. It calls the view-query helper, the Glide image loader and RecyclerView through short, meaningless names: a `_2` class, single-letter methods like `m`, `E` and `A`, and a view-holder type called `D`. Nobody can tell at a glance what a line does, or match it to the libraries' documentation. The same problem exists in the sibling list, home and post adapters.

I want this code to use the libraries' documented class and method names. Card behaviour must stay exactly the same: visibility, text, images, colours and the footer counts.

Today the delegate keeps a field `aqList` of type `a_2` and builds a new one from the parent in `onCreateViewHolder`. Every bind goes through chains such as `aqList.m(view).E(View.GONE)`, `.A(text)`, `.y(R.string...)`, `.p(url)`, `.n(R.drawable...)`, `.c(color)` and a seven-argument `.s(...)` for the preview image. The avatar in the footer goes through `com.bumptech.glide.b_2.o(context).m(...).R(new CircleTransform())`, is cast to `g_2`, and is finished with `.a0(imageView)`. The holder class, `onCreateViewHolder` and `onBindViewHolder` are typed as `RecyclerView.D`. The logic is fine. It simply cannot be followed without a lookup table in your head, and the names tie the code to unclear type names instead of the libraries' public API.

The fix is a faithful rename to the documented API, so that each call keeps its shape. `a_2` becomes `AQuery`. The selector `m` becomes `id`, `E` becomes `visibility`, and `A` becomes `text`. `y` becomes `text` with a string resource, `p` becomes `image` with a URL, and `n` becomes `image` with a drawable resource. `c` becomes `backgroundColor`. The seven-argument `s` becomes the matching seven-argument `image` overload with the same `true, true, 0, 0, null, -2` arguments. For Glide, `b_2.o` becomes `Glide.with`, `m` and `n` become `load`, `R` becomes `transform`, `a0` becomes `into`, and `g_2` becomes `RequestBuilder`. `RecyclerView.D` becomes `RecyclerView.ViewHolder`.

I am deliberately not using this moment to replace AQuery with direct `setVisibility` and `setText` calls, or to restructure the footer. Doing that would mix behaviour risk into what should be a purely readable change. It would also make this delegate diverge from `OZMomentListAdapter`, `OZHomeListAdapter` and `OZPostAdapterDelegate`, which get the same rename.

The risky part is that the same short letter means different things on different receivers. `m` is the view selector on the query object but `load(int)` in the Glide chain, and `n` is `image(int)` on the query object but `load(String)` in Glide. So I have to map by receiver type, not by search-and-replace. Overloads also matter after renaming. `"" + commentCount` is a String and must stay on `text(CharSequence)`, while `R.string.footer_comment` is an int and must resolve to the resource overload. `image(int)` for the like icon must pick the drawable-resource form, not something else. The `.visibility(View.VISIBLE).image(urlImage)` and `.visibility(View.VISIBLE).text(title)` chains in the details box rely on each call returning the query object, which the library's API does.

Other code has to move with this. The base `OZFeedAdapterDelegate` probably declares `onCreateViewHolder` and `onBindViewHolder` with the old holder type, so the overrides only compile if it changes too. `populateHeaderWithFallback` receives `aqList`, so its parameter type probably needs updating wherever it is declared. The sibling adapters change in step, and anything else referring to `a_2`, `g_2` or `RecyclerView.D` still needs a look. The existing behaviour of replacing `aqList` on every holder creation stays as it is.

Compilation is the first check, since a wrong overload or receiver mix-up shows up there or as a subtle runtime difference. A bind test should pin down the visible outcome. The divider should be gone at position 0 and for child feed objects. The logo box should be hidden when there is no channel. A zero comment or like count should show the footer label, not "0". A 15999 ms duration should show "15". A brand colour without a leading '#' should still parse. The like icon should reset to the default drawable on a recycled card.